A feature of type "Blogs" does not show the blog list. It opens the generic fallback screen instead, because the blog screen was held back until its code could build. That code now compiles, so "Blogs" features should open the real blog list. Organisations with a blog can then browse posts and reach the add-blog action like any other feature.

Right now `createFragment` in `FeatureFragmentFactory` sends "Blogs" to `fallbackFragment(context, level, feature)`. The `BlogsFragment` import and the private `blogsFragment` builder are both commented out behind "part not in the build yet" markers. The blogs fragment and its feed adapter now compile against project types. The adapter uses `OrganisationLevel`, `ResultCallback` and `EventBus`. The fragment opens `PostNewBlogActivity` through `setClassName` with a string, so it no longer needs a compile-time link to that activity. That means the factory can wire it back in.

I'm restoring the import and the `blogsFragment` helper and pointing the "Blogs" branch at it. This follows the same pattern as `infoFragment` and the others: make a new fragment and give it the shared `buildArguments(level, feature)` bundle. I'm leaving Sponsors and the other START-marked types alone, since their parts are still missing. One thing to check is the string-based intent. If `PostNewBlogActivity` isn't in the manifest yet, tapping add will probably fail at runtime rather than at compile time. A test should check that a "Blogs" feature yields a `BlogsFragment` whose arguments match `buildArguments` for that level and feature, and that "Sponsors" still gets the fallback.